The expansion card editor view model still refers to the old loading flag on its editor state and to error helpers under the old `util` package, so it fails to build against the renamed state field and the relocated helpers. It should compile against both again, with loading behaviour unchanged.

Right now `ExpansionCardEditorViewModel` derives its `loading` LiveData from `it.loading` on `EditorState`. Its reducer also clears that same flag when `EditorEvent.CardSelected` arrives. It imports `buildErrors` and `getOrThrow` from `util`. The state's boolean is being renamed to `isLoading`, which matches what another view model in this sweep now copies and maps. The helpers are moving to `app.share`, so both the field references and the imports go stale.

I only need to point the two imports at `app.share` and swap `loading` for `isLoading` in the map and in the `copy` call. I'm keeping the public `loading` LiveData name so callers don't break. Renaming it to `isLoading`, as another view model exposes, would touch call sites I'd have to find first. `CollectionSelected` still leaves the flag alone. A test should pin down that `CardSelected` sets loading to false and that `CollectionSelected` doesn't change it.